The picture bean's accessors carry names that have nothing to do with the data they hold. The description is read through getSubtitle, the original image URL through getAuthor, the like flag through getRank, the publish time through getTitle, the hit count through getPageCount, and the picture type through getStatus. Anyone reading the DAO, the list screens or the tests has to keep this mapping in their head, and mistakes are easy to make. The bean's fields and accessors should be named after the columns they mirror, and every caller, including the tests, should use those names.

MengBean stores a database row in fields named for some other domain: subtitle, author, date, category, source, pageCount, title, rank, imageUrl, cachePath and status. MengDao.fromCursor reads contentColumn into setSubtitle, oriImgUrlColumn into setAuthor, isConcernColumn into setRank, hitCountColumn into setPageCount, ttimeColumn into setTitle and typeColumn into setStatus. The save path passes the matching getters to execSQL in the same order. That order has to match the insert SQL, so any rename must keep the argument positions exactly as they are. The DAO already needs a comment just to explain that isconcern is "carried in the bean's rank". That comment is the clearest sign the names are wrong.

I could add new accessors with proper names and keep the old ones as aliases. That would leave two names for every field and the confusion would stay. Instead I will rename the fields and accessors to follow the columns: content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. Then I will update every caller. The views field already fits its meaning and stays as it is. The Parcelable write/read code in the bean probably refers to the old fields too and needs a look, as do the adapters and activities that read these values.

In MengDaoTest, the bean helper's third parameter becomes likeState. The assertions should check that each value round-trips through the column of the same name, for example getLikeState coming back as 1 and getType in the paged query. ListsTest needs the same update for getPic205Local and getTime. Since this is a pure rename, the stored data and query results should stay the same, and the existing expectations should hold unchanged.